In the books list, a long press on a book, photo, or audio item runs the long-press action, and then the ordinary tap action also fires when the finger lifts. A long press should trigger only its own action and never open the item as if tapped.

Each view holder branch in BooksAdapter (the default book item, PhotoItemViewHolder, and AudioItemViewHolder) sets an OnLongClickListener. That listener calls itemLongClickListener.onItemLongClick with the item at holder.getAdapterPosition() and then returns false. A comment on the first branch even says that returning false leaves the long press unconsumed, so the normal click listener still fires on release. That is the double action users see.

The fix is for all three listeners to return true, which tells the view the long press was handled, so no click follows. I'm doing this in every branch rather than only one, so all item types behave the same. I'll also rewrite the comment to describe the new behavior. The return value stays true even when itemLongClickListener is null. I think that's acceptable, but a long press with no listener will then silently do nothing instead of falling through to a click. Any other code that depended on the tap firing after a long press probably needs a look. A test should show that a long press on each item type calls onItemLongClick once and does not call the click callback.